The login screen still takes its prefilled phone number and the extra sign-in values from fields on the application instance. The splash and register screens build the same sign-in request from the shared data store. Login should read the same stored values, so the prefill and the sign-in request match the other entry points.

Right now `LoginActivity` reads `MyApplication.getInstance().loginPhone` to prefill the phone box. It also passes `clientType` and `clientVersion` from the instance into `PackagePostData.signin`. The other sign-in paths read from `MyApplication.getDataStore()`. Splash's `postSigninRequest` and `RegisterActivity` pass `pushId` and `firstOpen` as the third and fourth arguments, and splash's `startSignin` uses `phoneNum`. So the login screen probably drifts from the stored phone number and sends different extra values than the others. I'll make it read `getDataStore().phoneNum`, `pushId` and `firstOpen` the same way those callers do. I'll keep the two-step `getDataStore()` access rather than adding a helper, because that is what the neighbouring screens do. `firstOpen` still needs the `+""` conversion for the string parameter.

The `TextUtils.isEmpty` guard stays, so an empty stored phone leaves the box blank. The class comment names `MyApplication.loginPhone`, so it needs rewording. Any remaining readers of the instance fields elsewhere still need a look. A test should check three things: the phone box is prefilled when `phoneNum` is set, it stays empty when `phoneNum` is empty, and the signin payload from login matches the one from register for the same stored values.